When the app is opened from a link, such as a channel page or a vitrine page, the startup screen does not reliably hand that link on to the main screen. The user lands on the default content instead of what they tapped. Links the launcher receives should reach the main screen so it can open the right place.

The test helper `splash()` always builds `SplashzActivity` without an intent. Because of that, no test can exercise what the splash does with an incoming VIEW link. I give the helper an optional `Intent` that it passes to `Robolectric.buildActivity`. The existing tests keep working, since they call it with no argument and get the null default. I prefer this to writing a second helper, because every startup test can then share the one path through `boot`.

The new test should pin down three things. A `/c/<slug>/...` URL must arrive at the next activity as a `browsableDeepLink` extra holding only the slug, here "river-town". A `/vitrine/<id>` URL must arrive as `vitrineDeepLink` holding the id, "v7". A separate `deeplink` extra on the incoming intent must be copied through unchanged. If the splash's forwarding logic fails any of these, it probably needs adjusting, and I should check how it parses paths against these shapes. I am assuming `boot` returns the next started intent, as the existing tests use it.